The asset-reading code does not agree on one type for an asset handle. AssetReader talks in AssetResource, while the helper that opens and decodes assets expects a different type. The reader interface, its implementations and the helper should share one handle type so asset text can be read again.

Right now AssetReader.readResource takes an AssetResource. The default readAssetFile stores the result of AssetLookup.getAsset in an AssetResource and passes it on. AssetTextReader forwards that value to AssetReaderKt.readAssetText, but that helper is declared to take an AssetPath and to call getPath() on it. The types in the chain do not match, so the calls cannot line up. The helper already deals with the handle through a single path accessor. That makes oe.a_2, with its b() accessor, the natural type to settle on, since the helper can use it directly. My guess is that AssetLookup.getAsset returns that type as well, but I need to check.

I would rather switch the interface to a_2 than add a wrapper or conversion between AssetResource and AssetPath. A conversion would keep three names for one idea. So I change the import, the readResource signature and the local variable in readAssetFile. The checkNotNull guard on the lookup result stays. AssetTextReader and AssetReaderKt have to move to the same type. A test should read a known asset through readAssetFile and check the returned text. It should also check that a missing asset name still fails at the null check.